Turning an event source into its logged label currently goes through an AnalyticsTracker instance, even though the label should depend only on the source. Any code should get the same label without a tracker, including for a null source, so bundle logging stays consistent.

Right now BundleLogger builds its bundle by calling describeSource on its tracker instance. It does this in every index branch, 0, 1, 2 and else, each putting "source" and "isnewapi". The label comes from the source alone, so tying it to an instance makes callers hold a tracker just to format a string. I plan to make describeSource reachable through the AnalyticsTracker class itself, probably in a companion object, and have every branch call it that way. I am not adding a separate helper because the function already lives on the tracker and this keeps one definition. I also want to check that it reads no instance state.

In AnalyticsTracker I am also making firebaseAnalytics non-private, probably because bundle-side code needs the Firebase handle directly. I still need to check where else describeSource is called through an instance, because those call sites have to change too. The comment in branch 0 says a null source goes to describeSource unchanged, so that must still work. A test should confirm that every index branch writes the same "source" string as before, including for null, and keeps "isnewapi" unchanged.